The Icon view cannot be built or trusted as it stands. It turns the XML icon name into an icon through `e2_2.h`, an unclearly named helper from an internal Google Play services package. Its `icon`, `color` and `tintable` properties also have no starting values. Icon names should resolve through the project's own icon lookup, and the view should compile with sensible defaults.

Right now the init block reads `Styleable.Icon_name` and passes it, or an empty string when the attribute is missing, to `e2_2.h`. That call comes from an internal `com.google.android.gms` package, and I can't say what it does. `IconType` already has `fromName`, which `PlayerControlsView` uses for the same lookup, so I'll call that here and drop the foreign import. `Button`, `ForwardBackwardButton` and `TopBottomButton` have the same pattern and should switch at the same time.

The other problem is that `icon`, `color` and `tintable` have custom setters backed by a field but no initializer, so the class doesn't compile. I'll default them to null, 0 and true. Kotlin initializers don't run the setter, so `applyTint` isn't called before the styled attributes are read. The init block then assigns the real values through the setters.

For the empty or unknown name case, I expect `fromName` to return null, and a null icon leaves the current image unchanged. I still need to confirm that `fromName` really returns null for an empty string rather than throwing.

A test should check three things: inflating with no name gives a null icon and no crash, a valid name resolves to the matching `IconType`, and tinting stays on by default.